When I open a consolidation account (for example C-202) and download the exchange-rate report from its charts, the PDF covers a portfolio rather than the consolidation account I am looking at. The transaction-fee report has the same problem. When the selected account type is an account, both downloaded reports should belong to that consolidation account. For a portfolio, they should keep working as they do now, so that what the report says matches what is on screen.

In the exchange-rate fragment, interfaceMethodForReport builds the download URL from the report name, valuation date, currency, price feed and the rest of the settings. It always adds PortfolioId from portFolioData?.portfolioId, and its doc comment even says this happens whatever the account type. On a consolidation screen the request therefore asks the server for a portfolio, and the on-screen figures and the PDF disagree. The fix is to pick the identifier from GlobalClass.accountType. When it is "account" I send AccountId with consolidationData?.accountId, and otherwise I keep PortfolioId. I do this inline in the URL rather than building a second URL path, so every other parameter stays the same. If consolidationData were null in account mode, the string would carry "null". Probably that cannot happen when accountType is "account", but it deserves a look.

TransactionFeesFragment builds its FeeReport URL the same way and needs the identical conditional, along with an updated comment. I also update the comment here, since it currently says the portfolio is always used. A test should sign in, go to consolidation C-202, and open the charts tab. For both the fee report and the exchange-rate report, it should confirm the expected figure is on screen, tap the download, and check that the PDF bytes passed to ViewDocuments name the consolidation account.